Several fragments in the ordering and user-centre screens use placeholder parameter names in their callbacks and helpers, such as arg0, arg1, all_data2 and i. This makes click handlers and HTTP failure callbacks hard to read and review. The parameters should carry descriptive names that follow the usual Android listener conventions (parent, view, position, id, statusCode), with no change in behaviour.

In this fragment, the anonymous OnItemClickListener on rightView reads the clicked Menu via arg0.getItemAtPosition(position). The fragment's own onItemClick takes an unused arg0 and reads from subAdapter.getItem instead. initData takes a parameter called all_data2 but loops over the field all_data, as its doc comment says. I rename arg0 to parent in both handlers and update the one body reference to parent.getItemAtPosition in the same step. I rename all_data2 to tagData. Java overriding ignores parameter names, so the listener and interface bindings stay as they are.

I could make initData iterate over its argument instead of the field. That would change which list it reads, and the comment tells callers to assign the field first, so it is a separate question from a pure rename. I leave the body alone. I still need to check that parent and tagData do not shadow any field these methods use. The same renaming applies to OrderListFragment's onItemClick and UserCenterFragment's onFailure and onItemClick callbacks. A test only needs to confirm that the project compiles and that item clicks still select the same Menu.